On the store goods screen, when a category has no products or the product request returns an empty success, the empty view covers the whole layout and hides the category list. Also, when the selected category has no sub-categories, the left category list is not refreshed and keeps stale rows. The empty state should appear only in the right-hand product panel, and the left list should always reflect the current categories.

Today, the product-list success callback calls helper.restore() and then helper.showEmpty() when moreDatas is null or empty, or when the data wrapper itself is missing. helper wraps the whole layout, so a category with no products blanks everything, including the left category list, and the user cannot pick another category. helperMore is the helper for the right-hand product list, so those two empty branches should use helperMore.showEmpty() instead. I keep the helper.restore() call, since the whole-layout view still has to leave its loading state. I also update the comment there to say the empty view now covers only the product list.

updateMainList only calls storeMainAdapter.setDatas and setSelectItem when the category at position has a non-empty getCategoryList(). Otherwise it shows empty on helperMore and leaves the adapter holding its previous rows and selection. I want the adapter always set and the selection always moved to position. The empty right panel then becomes an extra step for a null or zero-size sub-category list, not an alternative to updating the left list. The method comment has to change to match. Tests should check three things: an empty products response leaves the category list visible and shows empty only on the right, a missing data wrapper does the same, and a category without sub-categories still refreshes and selects the left list.